The personalized home page and the onboarding popup are under experiment. There is no way to read from the remote experiment config which recommendation style a signed-in user gets, which one a guest gets, or which onboarding popup flow to show. The home and onboarding screens need these values so the variants can be rolled out remotely. When a value cannot be read, the app should fall back quietly instead of crashing.

This file already exposes experiment values as top-level Kotlin properties. Each one reads a variable from getOptimizelyConfig() and, like cartAddOnVariation, gives a simple value that the callers use. I need three more: the homepage recommendation style for logged-in users, the same for guests, and the onboarding revamp flow. The getter reads the feature key with its variable ("style" or "flow"). The values are meant to be a RecExperimentStyle value, or "newpopup" for the two-button onboarding sheet.

I'm keeping the nullable String? return rather than calling orEmpty() the way cartAddOnVariation does. That way callers can tell "no experiment value" apart from a real variant. A missing config makes the !! throw, and a failed lookup can throw too. Both are caught, reported through HandleExceptionUtils.handleException under "Commons" with the property name, and the getter returns null. The callers in home and onboarding probably still need to map null to the default experience, and that is worth a look. Tests should check that a configured value comes back as it is, and that a null config or a failing lookup gives null without throwing.